String checks across the codebase still go through the static StringExtensions object, as in StringExtensions.isNullOrEmpty(x). Kotlin callers should be able to use the string helpers as extension calls on the value instead, giving shorter and more idiomatic code. Behaviour must stay the same.

In InventoryUpdateExecutor, the rejection-grouping branch checks the group id with StringExtensions.isNullOrEmpty(origItem.groupUUID). That branch runs only when the original item is pending and fully rejected and its groupUUID is non-empty. It then marks the first non-pending changed item with the same groupUUID. The helpers are moving to top-level extension functions in evlaria.util.ext. So I import evlaria.util.ext.isNullOrEmpty and write !origItem.groupUUID.isNullOrEmpty(). The condition stays otherwise the same.

groupUUID is probably nullable. The imported extension must therefore be declared on String? and treat null as empty, as the old static call did. I still need to check its receiver type. The same swap has to happen at every other call site that uses isNullOrEmpty, nonEmpty, toJson or ifEmpty. Any leftover StringExtensions import will stop compiling once the object is gone. A test should confirm that a null, an empty and a non-empty groupUUID each still lead to the same rejection handling as before.